Our `findViewById` lookups now come back typed as nullable. In the barcode dialog, the onboarding pages, the intent picker and the "show more" view holder, the views are treated as possibly missing even though their layouts always have them. The code should treat these views as required, and a missing view should fail right at the lookup instead of being carried along as nullable.

In `BarcodeDialogFragment`, the dialog looks up `line1` through `line5` and `barcode` in `parentView`. It then passes the text views to `setText` and uses the image view. These lookups are probably typed nullable now. That puts nullability into helpers that expect a real view, or makes the code fail to compile. The same thing happens in the onboarding `transformPage` methods, in `IntentPickerBottomSheetFragment` and in `ShowMoreViewHolder`.

I'll put a non-null assertion on each lookup. Safe calls would quietly skip the text, the barcode or the parallax shift and hide a broken layout. `requireViewById` would probably need a minimum-API check, and view binding is a much larger rewrite. With the assertion, each view keeps a non-null type and nothing else changes. The new MSAL forgot-password dialog is a different case. It reads the email field from the shown dialog with safe calls, so if the field is absent it dismisses the dialog without calling back. I'll leave that one as it is. The remaining `findViewById` call sites across the project still need checking. A test should show every barcode line and the barcode image populated, and a layout without one of these ids should throw at the lookup.